The null-argument guards in SignQueryRequest call an unclear helper, `e.m.b.d_2.g`, which hides what they check. They should go through Kotlin's standard null-parameter check instead, so they read plainly and match the other request classes in `api.biz` that are moving the same way.

Right now `handleResult` checks whether `message` is null, and `parseResponse` checks whether the cast `SignQueryResponse` is null. Each calls `e.m.b.d_2.g` with only the parameter name and then does `throw null`. The helper's name says nothing, so a reader has to guess that it reports a null parameter. The sibling classes (SignIdRequest, SignUrlRequest, SignImageRequest, PayRequest, and others) are switching to `kotlin.jvm.internal.Intrinsics`. Here I use `checkNotNullParameter(value, name)` and import `Intrinsics` at the top.

I keep the surrounding `if (x == null)` branches and the `throw null` after each call, so control flow stays as it is and the compiler still sees the branch end. This class has no `d_2.b` expression checks, so nothing maps to `checkNotNullExpressionValue`. A test should confirm that null `message` and null `result` both still throw, that the error names the right parameter, and that a non-null `message` with `b` true still goes to `callback.onSuccess`.